Tapping save on the change-password screen crashes the app when no electric box is connected, for example after Android restarts the app behind that screen. The screen should instead show its usual prompt asking the user to connect a box first, and never fall over on a missing device. The network settings screen has the same problem.

In `check()` the first thing I do is read `getLoginId()` and `getPasswork()` straight from `StaticDatas.deviceData`. When the process has been recreated, that field is null and the click throws. The later online check already tests `deviceData == null` in its condition. However, its body then calls `getFailMessage()` on the same null object, so that path would crash too. I'll guard both reads with a null check rather than returning early at the top. A null device gives an empty loginId and a null passwd. That should let the existing first check fail and show its connect-a-box toast, probably "请先连接电箱！", so the order of checks and the one-toast-per-failure behaviour stay as they are. I still need to confirm that the first check does trip on an empty loginId. The fail-message branch should fall back to "您连接的电箱不在线！".

NetworkActivity needs the same treatment. Its UDP-only SSID rule calls `isUDP()` without a guard, and its online-check toast reads the fail message from a possibly null device. The tests should clear `StaticDatas.deviceData`, press 保存, assert the expected toast text, then restore the device and carry on with the normal flow.